The placeholder screen crashes when a part of the stored folder path no longer exists on storage, for example a subfolder that was deleted or renamed. It should not crash. It should show nothing, or keep working with whatever it can still find.

Right now the path-walking loop calls documentFile.findFile(part) for each non-empty segment of the split path. findFile returns null when a segment is missing. On the next segment the loop then calls findFile on null and throws. Even when the missing segment is the last one, the null documentFile probably reaches collectVideos, and that method's first line calls dir.exists() without any check, so it also throws. A stale or partly deleted path is a normal case: users remove folders outside the app.

I'm guarding both places. The loop stops descending once documentFile becomes null. collectVideos returns early when dir is null, just as it already does for a directory that doesn't exist. I could throw or show an error instead, but treating a missing directory as an empty result matches the existing exists() check and keeps every caller simple. I haven't confirmed that other callers of collectVideos cope with an empty collector, so that still needs a look. A test should cover a path with a missing middle segment and one with a missing last segment, and expect no exception and an empty list.